The view binding classes for layouts such as the scroll panel, text image, action buttons and drawer screen implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2.a from package P1. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does. We want these classes to use the standard AndroidX view binding interface and its child-view lookup. They should read like ordinary view binding code and work with anything that expects that interface, while keeping the binding behaviour exactly as it is.

Right now ScrollPanelBinding declares that it implements a_2. Its bind method looks up each child view with b_2.a(rootView, id) and casts the result to the field type: ImageView for avatarImage and iconImage, LinearLayout for infoLayout and detailLayout, TextView for titleText, subtitleText and footerText. Before each lookup it sets id. On the first null it breaks out of the missingId block, so the error can name the view that is missing. The comments say that a view of the wrong type gives a ClassCastException instead of that error. The names a_2 and b_2 say nothing about either role. Judging from how they are used, they are probably the ViewBinding interface and the findChildViewById lookup.

I'll replace the two P1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same cast. I won't touch the control flow, the order of the ids or the null checks. That keeps the missingId reporting and the ClassCastException behaviour the same. The other binding classes need the same treatment: TextImageBinding, ActionButtonsBinding and DrawerScreenBinding, including the uncast View lookup for navHeader in the drawer binding. I still need to look at whatever else uses the P1 types. I also need to confirm that the viewbinding artifact is a dependency of the module, and that a_2 declares nothing beyond what ViewBinding requires, probably just getRoot.

A test should check that bind on a complete layout fills every field, and that the root is returned as the ScrollView. It should also check that removing a single id makes the missing-view error name that id, and that views after it are not looked up.